The countdown clock's remaining time is stored and exposed under the name "elapsed", even though it holds the milliseconds left and decreases toward zero. This misleads anyone reading or extending the clock code. Rename the concept to "time left" throughout so the name matches the behaviour.

In TimedClock, the field `elapsed` is commented as "the time left on the clock". It is reduced by `newTime - lastTick` and clamped at zero. `getElapsed`, `elapsedAt` and `setElapsed` carry the same misleading name. In this panel, `updateTime` divides `getElapsed()` by 1000 to get whole seconds. `startTicker` uses `getElapsed() % 1000` to find the delay to the next second boundary while counting down. The comments here already talk about counting down, so the old name contradicts the logic right next to it. I am renaming to `timeLeft`, `getTimeLeft`, `timeLeftAt` and `setTimeLeft` rather than just adding a clarifying comment. A comment would leave every call site reading wrongly.

This is purely a rename, so behaviour must not change. The ticker still refuses to start on negative values, and a zero remainder still falls back to a 1000 ms delay. SegmentTimer overrides `elapsedAt` and writes the field directly, so it has to be renamed in step. Otherwise its override silently stops overriding. Other callers probably need the same sweep. A test should check that the SegmentTimer override is still dispatched through `getTimeLeft`. It should also check that a 12345 ms reading still gives a 345 ms first delay.